The home drawer rows ignore the selected theme, so their labels keep one fixed colour. On the light theme, for example, a row label can end up hard to read against its background. The drawer menu should follow the chosen theme the way the rest of the UI does.

MenuAdapter inflates home_menu_row in getView when there is no view to recycle, and nothing themes that row afterwards. MainActivity applies the theme at start-up through ThemeManager.applyTheme with AppConfig.getThemeIndex(), but it does so on a root view found once. Adapter rows are created later, on demand, so that pass probably never reaches them. The label therefore keeps whatever colour the layout gives it. Other screens, such as the real-time visualizer, also get explicit theming, so theming at the point of inflation is the pattern to follow here.

I will call ThemeManager.applyTheme on menu_row_label just after inflation. It uses parent's context and the current theme index. Because it sits inside the view == null branch, recycled rows keep the theme they were built with. If the theme changes while the adapter is alive, old rows keep the old colour. I need to check that a theme switch rebuilds the list, and whether the dimmed look of disabled rows survives applyTheme overriding the colour. A test should inflate a row under theme 1 and theme 2 and check the label's text colour for each, similar to the control-label test.